The shared helper that finds a child view by id is being renamed from ViewLookup to ViewFinder, and callers must use it by the new name. The Metropolis stickers screen inflater still refers to ViewLookup everywhere. Once the old name is gone, this screen will not build. It needs to call ViewFinder.findChildViewById instead. The screen must behave exactly as it does now: every required view is still checked, a missing one is still reported through missingView, and the resulting bindings stay the same. The same holds for every other screen and adapter that uses the helper.

MetropolisFragmentInflater builds the stickers screen binding by calling ViewLookup.findChildViewById for each id it needs. Each lookup ends with "?: missingView(...)". Some results are kept, such as bannerMetropolis, listPrizes, navBar and segmentControl. Others are thrown away, but the lookup still makes sure the view exists. Lookups for the bottom sheet's children start from bottomSheetHistoryView. Lookups for skeletonLayoutHistory start from skeletonShimmerLayoutHistoryView. Everything else is found from root.

The need is a name change, not a bug. The helper is moving to the name ViewFinder in the same unnamed package, and its declaration probably changes alongside this. Every call site that names ViewLookup has to follow, or the project will not compile. The work here is to change the import and each qualified call in this file, and nothing else.

I could keep the old spelling with an import alias, ViewFinder as ViewLookup. That would shrink the edit to one line. But it would keep the name we are retiring alive in this file, and it would make this file read differently from the other callers that switch to plain ViewFinder. The other callers include the map address picker inflater, ResendDocumentSuccessFragment, FaqAdapter and the Java ServicesAdapter. Spelling out ViewFinder at every call makes a search for the old name come back empty. Keeping a deprecated ViewLookup that forwards to the new one would work too. It only delays the cleanup, and those forwarding calls would be easy to miss later.

The main risk is changing behaviour by accident during a mechanical edit, so I keep everything around the name exactly as it is:
- The id passed to each lookup and the parent it searches from stay the same. R.id.cardStickers and the other sheet children must still be looked up in bottomSheetHistoryView, not root.
- image_card_metro in root must stay a different view from imageCardMetro inside the sheet.
- The casts keep their current form. A wrongly typed view still throws ClassCastException rather than reaching missingView. The non-null casts to ConstraintLayout and ShimmerFrameLayout still throw in the same way.
- The bottom sheet's ConstraintLayout is still passed twice to FragmentStickersMetropolisBottomSheetBinding.
- ShimmerBinding still gets its 2.
- The order of the lookups stays the same, so the first missing view reported does not change.

Outside this file, every remaining reference to ViewLookup has to go. That includes the Kotlin and Java callers above and probably more adapters and fragments. FaqAdapter has no import line in the part I am editing. It may already pick the helper up from its package or from an existing import, and that still needs a look. Java call sites will fail the build just like Kotlin ones if missed. A project-wide search for the old name before building is the quickest check. Any reflection, ProGuard rule or documentation that names the class should be checked too.

A test should pin down that nothing changed. Inflating the stickers layout should give a binding whose fields are the expected views from the expected parents. A layout missing any required id should fail through missingView with that id. This should cover ids whose results are discarded, such as all_stickers, textTitle and total_stickers_text, so the presence checks are proven to survive. Beyond that, a clean build with no remaining ViewLookup references is the real guard for a rename like this.